The test fixtures use placeholder person names built from a surname plus a role word, such as "李业务" for a bank cardholder or "张医生" for a doctor. They look fake and do not match realistic data. The bank card test's cardholder should carry a realistic full name, "李建华", consistent with the other suites.

In this bank card test, the seeded card stored under key "2001" has accountName "李业务". The card screen assertion then expects the same string in tv_bank_person_name. That string is a surname plus a job title, not a name a real account holder would have. The other suites are moving off the same pattern: "张医生" becomes "张明远", "赵医生" becomes "赵立新", and so on. The fixture data probably changes with them, so this test should follow.

The name occurs twice here, once in the seeded card map and once in the displayed-name assertion. Both must change together, or the test fails on a mismatch. The name is seeded directly in this test rather than read from shared stub data, so I set it locally to "李建华". The rest of the card stays the same: bank "中国建设银行", the tail "尾号4567" and the mobile number. What the test should pin down is that the screen shows exactly the name that was seeded.